The clue detail screen crashes when a clue's lead detail response has a lead detail but no book-car-intention data. The screen should open normally in that case and simply skip the intention section (down payment budget, affordable monthly payment, and so on).

Right now bindBookCarIntention guards only on the clue, getLeadDetailResponseDTO() and getLeadDetail() being non-null. It then pulls getBookCarIntention() into intentionBean and calls getDownPaymentBudget() and getMostBudget() on it straight away. When the server sends a lead detail without an intention block, intentionBean is null and those calls throw a NullPointerException. The existing condition checks getLeadDetail(), but that object is never read inside this branch, so it does not protect against this.

The smallest fix is to add getBookCarIntention() != null to the same condition. When the data is missing, the whole binding is skipped and the views keep whatever they show by default. I'm keeping the getLeadDetail() check because I'm not sure it isn't intentional. Anything after the guarded block in this method still needs a look in case it also touches intentionBean. A test should bind a clue whose intention is null and confirm there is no crash, and bind a full clue and confirm the budget fields are formatted as before.